When an LDAP record lookup gives up after the configured read timeout, the connection it opened stays open: `getLDAPRecord` returns null, but the server never sees the client go away. Separately, the range filters that `LDAPNibbler` builds wrap their comparisons in an extra pair of parentheses, so they are not valid LDAP filters. Both problems are being fixed in the LDAP code. The tests should catch either one coming back: a failed lookup must leave no connection behind, and `getQuery` must return a well-formed range filter.

The existing read-timeout test starts a fake server on a local port. The server answers binds and lets every other request hang. The test checks only that `getLDAPRecord("cn=nobody", false)` returns null after at least 900 ms and under 5000 ms. It cannot see what happens to the connection afterwards. In `AbstractLDAP.getLDAPRecord`, the `DirContext` is a local inside the try. When the lookup throws, the catch logs the error and nothing closes the context, so the socket stays open. The fix closes the context in a finally through a shared helper, and the test needs a way to observe that.

The client socket belongs to JNDI, so the only place I can observe the close is the fake server. I pass a `CountDownLatch` into the server helper. The helper counts the latch down in its IOException catch, which is where its read loop ends once the client hangs up (probably as an EOF from `DataInputStream`). After the timing assertions, and before the try-with-resources closes the listening socket, the test waits up to 2 seconds on the latch. Closing the `ServerSocket` would not close the socket already accepted, so only the client closing its end should release the latch in time. The catch does fire on any IOException, but in this setup that should only mean the client closed. The whole test stays inside its 10-second timeout, and the helper's comment should say it counts down when the connection ends.

The nibbler test is small. Build one with "a" and "b", set the query field to "cn", and compare `getQuery()` to the exact string "(&(cn>=a)(cn<=a-))". An exact match is the point: the old output differs only in its extra parentheses, and a looser check could miss that. This needs an `assertEquals` import.